The find-friends screen gets Weibo-friend and nickname-search results back from the server as JSON, but a FindFriends entry can only be built empty and filled field by field. Each entry should be built directly from one JSON user object, so the new list model can populate both lists consistently.

FindFriends currently has only a no-argument constructor, plus what Parcelable needs. The new list model stores raw replies from user_getsinafriends and user_usersearch and turns them into lists later. The click listener opens a user page with userId, name, avatar, age and gender, so every entry needs those fields filled from the reply. I am adding a constructor that takes a JSONObject, following the pattern MeFriend and PastByPeopleDataStructure already use. That keeps the JSON key names (id, relation_ship, encounter_text, encounter_count and so on) in one place, so each model does not repeat them.

I use optString throughout, so a missing key gives an empty string instead of throwing. A null object leaves every field null, which I state in the Javadoc. The empty constructor stays, probably for the Parcelable path. A test should check that "id" maps to userId, that "relation_ship" maps to relationship, that absent keys become "", and that null input leaves the fields null.